The read screen for a calendar invitation shows the event's date and time next to the accept button, but the invitation test never checks that line. It only waits for the buttons. If the date were parsed or formatted wrongly, the test would still pass. The test should confirm that the invitation shows the seeded event's start and end, in the app's display format, before the user accepts it.

Today the test opens "Invitation: Design review", waits until `mail_read_cal_accept_button` is shown, and clicks it. Nothing checks `mail_read_cal_date_info`. The seeded event starts two days from now and lasts an hour, so its time moves with the clock and I can't hardcode the expected text. Instead I read the seeded values back through `server.calenderInfo(7)`. I should confirm that 7 is the invitation's id on the test server and that the accessors really are `getStartDate` and `getEnd`, since the mismatched names are unclear. Then I parse those strings with the seed's "yyyy.MM.dd HH:mm" pattern and reformat them as "yyyy.MM.dd(EEE) HH:mm". The expected text is `R.string.calendar_date_text` filled with the two formatted times.

Locale matters here. The seed strings are plain digits, so I parse them with `Locale.US` to avoid depending on the device locale. The day-of-week name, though, is produced by the app, probably with the default locale, so the display formatter uses the default too. That keeps "(EEE)" in step with whatever the view renders. `SimpleDateFormat.parse` throws `ParseException`, so the test method must declare it; it probably already throws `Exception`, but that needs a look. The test needs imports for `CalendarInfo`, `SimpleDateFormat` and `Locale`. I make the assertion after the buttons appear but before the click, because accepting may redraw the page.